The adapters carry explicit downcasts on values that already have the target type. Examples are the goods-list lookup in the change-goods adapter and the detail and main-bean lookups in the history adapters. They clutter the code and hide what the types really are. Remove them and leave behaviour unchanged.

In the change-goods adapter, the checked-change listener reads a row with mGoodsListBeanMap.get(mKeys[holder.getAdapterPosition()].toString()). It then casts the result to GetDefaultExchangeGoodsListBean.ResultBean.GoodsListBean before calling setSelect. The map is probably declared with that bean as its value type, so the cast does nothing and only adds noise. The history adapters follow the same pattern. They cast getDetails().get(childPosition) to DetailsBean and getList().get(childPosition) to MainBean, which suggests these lists are already generic over those types.

I am only dropping the casts. I am not adding local variables or changing the lookups. The read still uses the holder's current adapter position, as the comment says. I need to confirm that mGoodsListBeanMap's declared value type is GoodsListBean. If it were raw, removing the cast would not compile. A test should check that toggling a row's checkbox still sets select on the bean for that row.